When computeSpectrum receives a loud signal, any bin whose magnitude goes past 255 wraps around when it is stored as a byte, so a strong peak can come out small or near zero. Loud peaks should instead saturate at the top of the unsigned byte range. Then visualisations and consumers see the strongest frequencies as the strongest.

Right now computeSpectrum takes the magnitude of each FFT bin as a double, sqrt of real squared plus imaginary squared, and stores it with a plain (byte) cast. The javadoc even calls this "truncated to a byte". A double-to-byte cast first narrows the value to an int and then keeps only the low 8 bits. So a magnitude of 300 or 358 lands on some arbitrary small value, and the loudest bins can look quiet. The fix is to clamp before the cast with Math.min(fftVal, 255). Values up to 255 then cast exactly as they do now, and anything larger becomes 0xFF. Readers have to treat the byte as unsigned, so I'll update the javadoc to say the bins are capped at 255 and stored unsigned. The maxMag tracking still uses the raw fftVal, which is fine.

The test builds 1024 samples of a sine at 0.7 of full scale, exactly 16 cycles, so the energy sits in bin 16 with a magnitude of about 1024 × 0.7 / 2, well past 255. It asserts that spectrum[16] & 0xFF equals 255, which pins the saturation down and rules out wraparound.